The task-center fragment, along with a couple of related screens, carries redundant code that the IDE and lint keep flagging. String resources fetched with getString get a needless .toString() call. An intent extra read with getStringExtra is cast to String again. Elsewhere an int-returning dimension lookup gets an (int) cast, and an adapter is cast to Adapter only to call getItem, with an import kept just for that cast. The noise hides real warnings and makes the code harder to read. The goal is to remove these no-op conversions with no change in behavior, so the grid items, labels and click handling stay exactly as they are.

In DecorTaskModouFrament, onCreateView reads the DECORCENTER_ACTION extra with getStringExtra and then casts the result to String. getStringExtra already returns a String, so the cast does nothing. The grid-building code fills each map's "txt" entry with getActivity().getString(...).toString(). getString returns a String, and calling toString on a String returns the same object. Both constructs are identity operations that only add warnings.

My fix is to drop the cast and every trailing .toString(), and change nothing else. I'm deliberately not touching the structure around it. The mStatus.equals("success") branch is left alone, and so is the duplicated map2 block in the else arm. The item order also has to stay fixed, because the comment says it must match the case numbers in onItemClick. If I reorder or merge anything, every later action shifts. A general refactor of the map building, such as a helper that adds an image and label, is tempting, but it falls outside a warnings cleanup and would widen the review.

The same kind of cleanup applies in the related files. In AccountSetting, getDimensionPixelSize already returns an int, so the (int) cast can go. In DecorTaskMoodActivity, the clicked parent's getAdapter() already exposes getItem, so the intermediate (Adapter) cast is not needed. Once that cast is gone, the android.widget.Adapter import is unused and should be removed. The (ChatEmoji) cast stays, because getItem returns Object. I should check that nothing else in that file still uses Adapter before I drop the import.

On edge cases: removing .toString() does not change null behavior, since getString does not return null for a valid resource id. Removing the String cast on the extra does not change anything either. When the extra is missing, mStatus may still be null, and this cleanup leaves the surrounding check exactly as it was. Because none of this changes behavior, I don't need a new unit test. A quick check should confirm that the task grid shows the same labels in the same order, with or without the invitation-code entry depending on DECORCENTER_ACTION. It should also confirm that tapping a mood emoji still appends it and that the camera avatar scaling is unchanged. The project should compile with the redundant-cast and unused-import warnings gone.